The payment information screen doesn't build against the real AndroidX and Anko APIs. Its imports and toolbar setup call names that don't exist in those libraries, such as androidx.lifecycle.x and supportActionBar?.u(true). It should use the real library names so it compiles, keeps its back arrow and shows the custom toolbar title with an empty default title.

Right now the activity imports androidx.lifecycle.x and org.jetbrains.anko.b. In initToolbar it calls supportActionBar?.u(true) and supportActionBar?.A(""). None of these names are public members of AndroidX or Anko, so the file can't compile against the declared dependencies. From how they're used, u(true) turns on the up arrow and A("") clears the default title so the custom txt_toolbar_title text shows instead. That makes them setDisplayHomeAsUpEnabled(true) and setTitle(""). The imports are probably meant to be Observer, used for the LiveData subscriptions, and Anko's doAsync.

I'm replacing each name with its real counterpart and not reworking the toolbar, for example by dropping the custom title view and setting the title directly. The sibling activities need the same renames. LegalActivity and LicenseActivity both use u(true), A(""), and the e_2 base class. The rest of this file still needs a look for other calls of this kind, because the whole file has to compile.

A test should check two things. First, the screen builds and opens. Second, the toolbar shows the up arrow, no default title, and txt_toolbar_title set to R.string.payment_information_title.